The doll-shipping screen is opened for one specific won doll, identified by the "code_num" it receives. Today it pre-ticks every record whose code number merely contains that value. So a doll whose code number starts with the chosen one also gets ticked and shipped along with it. This also changes the postage, which is charged only when exactly one doll is chosen. Only the doll the screen was opened for should start out selected.

In initViews the screen stores the "code_num" extra in mCodenum and loads up to 50 game records. For each record in mDollListNew, the test `code_num.contains(mCodenum)` decides whether to mark it checked, move it to the front and add it to mclickList. Because this is a substring test, a record whose code number is the chosen one with a digit appended also matches. Several dolls then begin selected. The count is wrong, and the "exactly one doll pays postage" rule no longer applies. The caller means one record, so `equals` is the right comparison. I'm not reaching for startsWith or a trimmed or case-insensitive match. Code numbers are probably opaque identifiers passed through unchanged, but whether the caller ever pads them is something I still want to check. If no record equals the extra, nothing is pre-selected, which is the same outcome as the current code when nothing contains it.

The class header comment and the field comment on mCodenum both describe substring matching, so they need rewording, and so does the inline comment in the loop. The test for the one-doll postage path should add a second record whose code_num is the first one's followed by "0". It should then assert that the postage text still shows the single-doll charge. After the order is placed, it should check that only the chosen doll's is_send becomes "2" while the other stays "1".